The account-type spinner in the account item click handling builds its adapter and sets its drop-down view using raw integer resource IDs. Nobody can tell which layouts are meant, and the code breaks quietly if those numbers ever stop matching. The layouts should be referenced by their framework names so the intent is clear and the code stays correct.

When an account item is clicked, AccountItemClickListener sets the prompt on page.accountTypeSpinner and builds an ArrayAdapter over page.accountTypeNames. It passes 17367048 as the item layout and 17367049 to setDropDownViewResource. These are probably the compiled values of the platform's simple spinner item and simple spinner drop-down layouts. Hardcoding them ties the code to one set of resource values. Replacing them with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item makes the meaning obvious and lets the build resolve the real IDs. I'll confirm both constants resolve to those numbers so nothing changes on screen.

I'm not moving to a custom layout, because the spinner only shows plain strings and the stock layouts fit. I'm also not introducing local named constants, since that would still keep the magic numbers. The adapter stays raw-typed and the selection listener is untouched. Other places that use the same numeric literals probably deserve the same cleanup, and I'll search for them. Any check should confirm that the spinner still lists the account type names and that picking one still updates page.accountType.